The organization picker for the overview widget no longer builds against the current view model and fragment APIs. It still reads the view model's state and creates its app-bar and empty-state fragments through factory names that are out of date. The loading, changing and error states should again each put the right fragment in the shared container. An error with no message should show the empty state instead of failing.

The activity observes `viewModel.state` and swaps one fragment into `OverviewWidgetIds.widgetEmptyId` for each `OverviewState`. Loading uses `AppBarFragment.newInstance` with a string resource. Changing uses `AppBarFragment.newInstanceWithTitle` with the organization name. Error uses `EmptyStateFragment.newInstance`. Those calls no longer match the view model's state accessor or the fragments' factories. `EmptyStateFragment` already exposes `create(message)`, and `AppBarFragment` probably splits its factories into a resource-id variant and a plain-title variant. I'll point each call at the matching current name rather than bring back the old names as aliases, so each fragment keeps one way in. The view model's state is read through `getState()`.

`it.errorMessage` is probably nullable, so `create` should take `String?`. The fragment already reads the argument with `arguments?.getString("message")?.let`, so a null message just skips that step and leaves the default title. While I'm in that fragment, I'll use the binding's `root` where it uses `rootView`, and request insets through `ViewCompat.requestApplyInsets`. Any other callers of the old factory names still need a look. A test should check that each state puts the expected fragment in the container, and that an error with a null message shows the empty state without crashing.